In a drug's detail screen, the special-population section runs the pregnancy and lactation text together ("…Puede usarse.Uso en lactancia…") with no break between them. The presentations list also appears as one run-on line instead of one line per presentation. Both should show proper line breaks: a blank line between the pregnancy and lactation parts, and each presentation on its own line. This should hold both normally and when a search term is highlighted.

The fragment builds the pregnancy/lactation text as HTML and passes it through Html.fromHtml. It separates the two parts with "</br>" twice, and in the search-highlight path it also puts a leading "</br>" before the body. GestionDB.obtenerPresentacionMedicamento ends each "- …" presentation line with "</br>" too, and its doc comment documents that form. "</br>" is a closing tag for an element that has no closing form, and Html.fromHtml evidently drops it. The current test pins exactly that: it expects "Uso en embarazo: Puede usarse.Uso en lactancia: Compatible." The fix is to emit real "<br>" tags in all four places and update the doc comment to match. I could split the text into separate TextViews or build plain strings with "\n", but the highlighting relies on HTML spans, so keeping the HTML and fixing the tag is the smallest change.

In the tests, the normal path should now read "Uso en embarazo: Puede usarse.\n\nUso en lactancia: Compatible." For presentations, opening the first alphabetical row should give "- Cápsula 500 mg\n- Suspensión 250 mg/5 mL". The trailing break after the last item is probably trimmed by the texto helper, which still needs a check. I also want a case that submits the query "trimestre" and checks the highlighted pregnancy text. Its leading break becomes a leading newline, so I compare the trimmed string, and the span markup must not leak into the text.